The console IP route configuration on the host network system is exposed under the wrong type. Both the interface and its implementation declare getConsoleIpRouteConfig as returning HostIpConfig, although the property holds IP route data. Callers should get the route configuration type, so they can read routes without casting. A value of the route type stored under this property would also probably fail today's cast.

Right now HostNetworkSystemImpl reads PROP_CONSOLE_IP_ROUTE_CONFIG and casts it to HostIpConfig, and the package-private setter accepts a HostIpConfig. The interface HostNetworkSystem returns HostIpConfig too, even though its javadoc says this holds the set of IP routes configured for a service console. HostIpRouteConfig is already imported in both files, so the fix is to use that type for the getter, the cast and the setter. The HostIpConfig import then goes away, since nothing else in these files seems to need it. I am changing the types instead of converting values, because the property should simply carry route data.

The interface and the implementation have to change together or the implementation will not compile. Any caller that assigns the result to HostIpConfig, or calls setConsoleIpRouteConfig with one, will break and still needs a look. A test should store a HostIpRouteConfig through the setter and check that the getter returns that same object without a ClassCastException.